In the video recovery screen, checking whether anything is selected and saving the selected videos both read from the expandable grouped adapter. That adapter is not the list users actually pick from. As a result, picks made in the shown file list are ignored. Selection checks and recovery should follow the displayed file list.

Right now checkSelected() and the recovery thread's run() both call mExpandableItemAdapter.getData(). That returns a List<BaseNode> of group and child nodes. Each loop then filters for FileInfo with instanceof before reading isCheck(). The list the user ticks is served by mAdapter. So the selection state the user sets is probably never what these loops see, and "nothing selected" or an empty save can result. The fix is to read mAdapter.getData() as a List<FileInfo> in both places. Keeping the expandable adapter and copying check state across would mean two sources of truth.

The audio, file and photo activities have the same pattern and get the same change. The instanceof checks become redundant but stay harmless, so I leave them. The index bookkeeping in run() still mirrors the loop position. Any remaining uses of mExpandableItemAdapter in this activity need a look. A test should check that ticking one item in the displayed list makes checkSelected() return true, and that only the checked items are recovered. It should also check that an empty list gives false.